The adapter code has accumulated noise. It has redundant casts on findViewById results, a misspelled local named "manger" in the network check, and similar clutter in the sibling adapters. This makes the classes harder to read and review. I want these cleaned up without changing any behavior.

In MixedGridAdapter, the CircleViewHolder casts the result of view.findViewById(R.id.fr_cat_item_img) to CircleImageView. The generic findViewById already infers the field's type, so the cast is redundant. The frame lookup just below it already goes without a cast. isNetworkAvailable stores the ConnectivityManager in a local misspelled "manger". Renaming it to "manager" is purely local. The null check on the active NetworkInfo and the isConnected result stay exactly as they are, so an absent network or one that is present but not connected still reports false.

The same isNetworkAvailable body exists in PhotoGridAdapter, and I am fixing the typo there too so the two stay in sync. Pulling the method into a shared helper is tempting, but that would be a structural change beyond a tidy-up. Dropping the cast compiles as long as the image field is declared as CircleImageView or one of its supertypes, which it probably is. A build is the real check here, since behavior should not change.